Several UI test classes keep their own private copies of the same driver helpers. These include logging in while doing something on the login screen, finding and tapping a view by its text, and scanning a code with the pseudo-barcode key and its dialog. The copies have already drifted apart in small ways. The shared test driver should offer these steps once, so that every test uses the same behaviour and the per-test duplicates can go.

AppDriver already has a logIn that starts the app, waits for LoginScreenFragment, types the ID and password, taps button_login and waits for the main menu. It also has a tap-by-text that climbs from the text view up to a parent with click listeners. BackgroundJobsTest copies the whole login sequence only so it can run AppHost.runStartedServices() while the login screen shows. For that reason I give logIn an optional beforeLogin lambda that defaults to doing nothing. It runs after the login screen appears and before typing, so existing callers keep their current behaviour. I choose a hook over splitting logIn into separate steps because callers only need one point to inject work.

For scanning, I add a key(code) to the driver. It sends a KEYCODE_APOSTROPHE down event, fills R.id.edit in the dialog, clicks the positive button and waits until the dialog is no longer showing. That matches the InspectionJobsTest version. BackgroundJobsTest also waited for navi.hardwareEventDisabled to clear. TutorialTest only pumped once, with runUntil { true }. I need to check that the simpler wait is still enough for both. The tests then switch to driver.key and driver.tap(text). They should still pass with the same codes and taps, including the tutorial walk that taps "操作説明" from the login screen.